The sign-in prompt that StoreInfoActivity shows when a guest tries to check in ("Oops", "You need to sign in or register to check in to a location") still depends on the old dialog-button callback type and method name. The dialog API has been renamed. Its button handler needs to follow the rename so the activity builds, and so the OK button still closes the dialog.

StoreInfoActivity$4$5 is the button handler passed to CustomDialogModal when a user who is not signed in tries to check in. Today it implements shared.DialogButtonCallback and overrides onDialogButton(int, Dialog, String). When the id equals R.id.okButton it dismisses the dialog. The surrounding code is moving to renamed types. The caller now uses CustomDialogModal.create rather than show, and the dialog probably expects an o.DialogButtonListener whose method is onDialogButtonClick. With the old names the class no longer fits that contract, and the @Override would fail to compile.

I'll switch the import and the implemented interface to o.DialogButtonListener and rename the method to onDialogButtonClick. The parameters stay the same, and so does the dismiss-on-okButton behaviour. I should still check that the new interface has no extra methods, and that its parameter order really is (int, Dialog, String). A check should confirm that tapping OK on this dialog closes it, and that other button ids do nothing here.